The ad helper class `theta` is very hard to work with because its public methods and slot fields have names that say nothing about what they do: `chiman`, `yaalvendan`, `brother`, `dhipin`, `https`, `caribbean`, `prescott`, `darwin`, `features`, `activities`, `reason`, `recall` and others. Every activity that gates or shows ads repeats these calls, so reading or changing the gating logic means keeping a private translation table in your head. I want the helper's API and every call site to read plainly, with no change in behaviour, stored counts or ad flow.

Today the `shelby` activity talks to `theta` through a string of opaque calls. In `onCreate` it calls `theta.chiman`. Two gates each compare `theta.yaalvendan` and `theta.brother` against a `counties` limit object built from `config.references21` or `config.references22`, check the "queer" and "choosing" preferences, and then call `dhipin`, `https`, `caribbean` or `prescott`. A later block checks `theta.darwin` and calls `theta.features`. The refresh path compares `theta.recall` with `vyasaValue` and calls `theta.activities` before reloading. `onDestroy` calls `activities`, and `onActivityResult` forwards to `theta.reason`. The code works, but none of these names hints at its job, so reviewing an ad condition is slow and easy to get wrong.

From the helper itself, the meanings are clear enough to name. `yaalvendan` reads a per-day counter keyed "benin" plus today's date and the slot string, so it becomes `showsToday`. `brother` reads the matching "consistent" key, so it becomes `clicksToday`. `dhipin` decides whether to go ahead, so it becomes `shouldShow`. `https` only stores a lowercased network name, so it becomes `setNetwork`. `chiman` sets up context and prefs, so it becomes `init`. `caribbean` loads an interstitial and shows it from `onAdLoaded`, so it becomes `loadAndShow`, and the `mauritius` it calls becomes `showLoaded`. `prescott` loads ahead of time, so it becomes `preload`. `darwin` and `features` become `isPreloaded` and `showPreloaded`, `activities` becomes `destroyAds`, and `reason` becomes `handleResult`. The slot fields `victims`, `norwood`, `thereon` and `recall` become `lastSlot`, `directSlot`, `shownSlot` and `preloadSlot`.

I am choosing a straight rename over thin, well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the next reader would still meet the old names inside `theta`. The callers are activities in this same package, so nothing outside the project should depend on these names, and the compiler will flag any caller I miss. I am deliberately leaving the `counties` fields (`cumulative`, `nuggets`, `website`, `morality`, `suneet`, `plots`, `drive`, `occupied`) alone. Renaming them is a separate step, and bundling it in would make this change harder to check.

The most important edge case is persisted state. The preference keys "promotion", "benin", "consistent", "queer" and "choosing" must not change. Renaming them would quietly reset daily show and click counts and the store-click marker for existing installs, which would change who sees ads. Only Java identifiers move. Argument order and types stay exactly as they are. For example, `shouldShow` keeps `(Activity, String, Long, Long, Long)`, and `loadAndShow` keeps network id, activity, limit and slot. Short-circuit order in the gates also stays the same, so `shouldShow`, which edits preferences, still runs only when the earlier conditions hold.

Beyond `shelby`, every other caller has to move in step. The prompt screen that uses `references31` and `ears`, which uses `references41`, call the same methods. Their header and inline comments name `dhipin`, `https`, `caribbean`, `prescott` and `reason`, so those comments need rewording too, or they will point at methods that no longer exist. Other activities that touch `theta` still need a look. I will rely on a full build to find them, plus a text search for the old names in comments.

For testing, the build compiling is the first check, since any missed caller breaks it. Beyond that, a test should pin down that `showsToday` and `clicksToday` still read the same date-keyed preference entries, so a value seeded under the "benin" or "consistent" key for today is returned unchanged. It should also confirm that a gate with counts below the `counties` limits, "queer" at 0 and "choosing" true still reaches `shouldShow`, while failing any one of those conditions skips it.